The pick-word list holder no longer compiles against the current shared view helpers and the reworked PickHeadView. Its visibility calls still pass the view as an argument, and it reads the hint label as a property. The holder should build again and behave as before: hide the topic label and viewer row when empty, show them otherwise, and keep styling the hint text.

In PickWordViewHolder's bind, the topic TextView is hidden when talk_title is empty and shown with the title otherwise. The PickHeadView row is hidden when avatarListData is null or empty. Otherwise it is shown, given the avatars with a count of 3 and a 14dp size, and its hint label gets a 12sp size and a colour. Every toggle calls setGone(this) or setVisible(this) inside a run block, and the hint is read as pickHintView. Other callers such as HierarchyTitleView and TopicDetailActivity now use setGone() and setVisible() as receiver extensions on the view, so the helpers have probably become extensions and the one-argument form no longer resolves. PickMediaViewHolder now reaches the hint through getPickHintView(), which suggests PickHeadView exposes an accessor function rather than a Kotlin property.

I keep this file in line with those callers instead of adding shims back to the helpers. Inside run, the receiver is already the view, so a bare setGone() or setVisible() acts on the right one. setData now takes lists of nullable strings, so passing avatarListData should still type-check; that is worth a look. Behaviour should not change. A test should confirm the empty and non-empty cases for both the title and the avatar list, and the hint styling.